After a template is applied, the shape mask in the VelriTec editor should be redrawn for the template's new frames. Today it is not refreshed properly. The runnable also still carries an unrelated camera surface-processing branch that the editor does not need.

Right now VelriTecTaskRunnable switches on `type`. Type 0 casts the target to SurfaceProcessorWithExecutor and hands it a SurfaceRequest. Every other type applies a VelriTecTemplate to a VelriTecEditView. It sizes the overlay, sets the grid lines from `tpl.lines`, and then posts `y_2(view, 4)`. What that y_2 task does is unclear, and the comment only says it runs after the next layout pass. The editor view now gets a `refreshMask()` that redraws the mask for the new frames. So I would rather post a plain lambda that calls `view.refreshMask()`, which states the intent directly, than keep an opaque task. I'll update the comment to say the mask is redrawn on a later pass.

With that done, the camera branch and the imports for SurfaceRequest and y_2 can go. The `else` branch then handles every type. Any other caller that still builds this runnable with type 0 needs a look. Such a caller would now fall into the template path and fail on the VelriTecEditView cast. A test should apply a template and check two things: the grid lines are set before the mask refresh runs, and the mask refresh does run after the post.